When a server is lost and a replacement is bought to restore it, the new server has no way to reach the lost server's backups on its storage box. The restore cannot read anything. The replacement should be pointed at the lost server's backups using the storage box login kept for that server, or the user should get a clear reason why not.

The hub can already hand a Backup Server its off-site copy, and it writes a box's location document to a server through `applyRemote`. Nothing lets me aim a different server at an existing box. The login a box was set up with is kept in `c.companyKeys` under `storagebox:` plus the server id, as JSON holding `username`, `host` and `password`. The restore flow probably needs exactly that. The Installer will now hand a freshly rented server back to the restore through `c.serverRestore.rented`, and the restore side still needs a look to confirm it calls into this.

I split the work in two. `openPlace` builds the same sftp location document a box uses: password auth, enabled, init. `openKept` reads the kept login for `lostId` and calls it with `SSH_PORT`, the `/zalvotix` path, and the name from `StorageBoxNames.locationName`. Both return null on success or a reason string, to match the hub's style. A missing key and malformed JSON both give "No storage box login is kept here for that server." A missing field becomes an empty string, so the remote call reports the error rather than crashing. Tests should pin down that the JSON fields map correctly into the document and that a missing key or bad JSON returns the message.